The confirmation popup is shown using a bare numeric gravity value, 80, with a comment explaining that it means bottom placement. Readers have to trust that comment. The placement should be expressed through the named platform gravity constant, and the popup should still appear at the bottom exactly as it does today.

Right now ConfirmPopup sizes itself to the full screen width and height from UiUtils, sets a transparent background, and calls showAtLocation on the anchor with the literal 80 and zero offsets. A comment sits beside the call to explain that 80 equals Gravity.BOTTOM. The magic number works, but the meaning depends on that comment staying accurate. If the code gets copied or edited, the number can drift from its intent without anyone noticing.

I'll import android.view.Gravity and pass Gravity.BOTTOM. That makes the comment redundant, so I'll delete it. The constant resolves to the same value, so behaviour doesn't change and the offsets stay 0, 0. I'll keep the other window setup as it is. A test, if there is one, only needs to confirm that the popup still opens at the bottom of the anchor's window. Other popups in the project may use numeric gravities too and could probably get the same treatment, but each one needs a look first.